The order-creation callback for single-package JG orders reads the order response and its items through accessor methods, and reads the sale type from the activity under its old field name. Those no longer match how the response models and the activity now expose their data, so this callback, and the sibling order callbacks, are out of step. The callback should read the same values from their current locations, so the order-info screen still gets the right product, order id, price, type and descriptions.

Today the callback does three things. It guards against a null response or a null or empty item list by logging "CreateOrderJGResponse数据异常" and returning. It takes the first CreateOrderJGItem. It then builds an Intent for PhoneShopOrderInfoActivity. Every response and item value comes from an accessor: getItems, getOrderId and getRealPrice on the response, and getSalesProName, getSalesProdType, getComboDescription and getContractDescription on the item. The "type" extra comes from activity.saleType. The response and item classes now expose these as plain fields, and the activity's sale type lives in saleTypeCode, so this code has to follow.

I'm keeping this a mechanical rewrite. I switch each accessor to the matching field (items, orderId, realPrice, salesProName, salesProdType, comboDescription, contractDescription) and point "type" at saleTypeCode. The guard, the early return, the cast of the first item and the extra keys all stay as they are. I could tidy the redundant second cast in the "Content" line, but that is not this task, so I leave it. The same field-style rewrite is going through the CLD, GR, JK, self-package and contract-order callbacks. In those, the sales-product item still uses getName and getOfferType, so not every accessor is going away. I still need to check that saleTypeCode holds the same value saleType did, and that no other reader of saleType is left.

A test should feed a response with at least one item and check that every extra matches what the accessors used to return. The extras are productid, product, Content, orderId, price, type, phoneNumber, ComboDescription, ContractDescription and cards. It should also check that a null response, null items or empty items still logs and starts no activity.